The splash screen turns on edge-to-edge display with `EdgeToEdge.enable(this)`, which is the Java-style entry point and reads oddly in this Kotlin activity. It should use the idiomatic Kotlin form from androidx.activity. The screen should look and behave exactly as it does now.

In `SplashActivity`, the branch that runs once the privacy policy has been handled calls `EdgeToEdge.enable(this)`, hides the support action bar, and reads the saved username and password. The static helper and its import come from the Java-facing API of androidx.activity. In a Kotlin class the library offers the `enableEdgeToEdge()` extension on `ComponentActivity` instead. `AppCompatActivity` extends `ComponentActivity`, so I can call it without a receiver. That means replacing the import with `androidx.activity.enableEdgeToEdge` and changing the call site, with the call kept in the same place and order.

The extension probably needs a recent enough androidx.activity (or activity-ktx) dependency, so the Gradle configuration still needs a look. That dependency change is probably the other file involved. I expect both forms to apply the same default system bar styles, so nothing visible should change. Because the call still happens only in the non-dialog branch, the privacy-policy path stays as it is. The useful check is a build plus a manual launch confirming the splash still draws behind the system bars and the action bar is hidden.